The final screen no longer compiles. The shared base activity, the profile screen and the user and game model classes have changed how they expose their members, and this screen still uses the old forms. It also declares a public extra-lifeline string getter that collides with the getter of the property it wraps. The final screen should build again and behave as it did before: opening a profile still recognises the player's own profile, and starting a rematch still creates the game against the same opponent.

Today the final screen sets `ProfileActivity.self`, reads `user.id` and `opponent.id`, and overrides `getLayoutId()` as a function. The other screens are moving to the new shapes. `ProfileActivity` now keeps an `isSelf` flag. Activities read a `layoutId` property, and dialog delegates likewise override `activityContext` as a property. Model ids are reached through `getId()`. So I need to switch to `isSelf`, call `getId()` on both the profile user and the current game's opponent, and override `layoutId` as a getter. `createNewGameWithPlayer` now probably takes the opponent id as a Long, since the multiplayer screen converts its option with `toLong()`. I still need to check that the type `getId()` returns lines up with that.

The extra-lifeline string is a separate problem. It has an explicit `getExtraLifelineString()` function next to a public `var extraLifelineString` with a private setter. That property already produces a getter with the same JVM signature, so the two clash. I'll drop the function and put `@StringRes` on the property itself. Existing callers keep working through the generated getter. `getExtraLifelineString2()` and the others sit over private properties that produce no getter, so they can stay as they are.

The self check keeps its meaning: no user given, or an id equal to the stored user id. A test should cover opening a profile both with a null user and with the player's own id, and check that a rematch sends the opponent's id and Facebook-friend flag unchanged.